The binding base classes, among them BaseItemBinding2, extend a data-binding type called n_2, and their constructors take an f_2 component. These unclear names hide what the classes build on. The bindings should be written against the real data-binding types so that they read clearly and fit the library's API.

BaseItemBinding2 is an abstract binding that holds a DataItem together with its container, image, title, subtitle, price, count and divider views. Right now it extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 as the binding component. Many sibling bindings use the same two names, for example ListBinding3, ActionButtonsBinding and ProductDetailBindingBase. Going by how they are used, n_2 is probably ViewDataBinding and f_2 is probably DataBindingComponent. A constructor that calls super with the component, the root and an observed-field count is exactly the shape of ViewDataBinding.

I will change the superclass to ViewDataBinding and the constructor parameter type to DataBindingComponent, and leave everything else alone. I am not adding an adapter or a subclass alias, because the base class is already meant to be that type. The fully qualified names in this file can stay, since they do not need new imports. The sibling bindings must move in the same way. I still need to check that nothing else refers to n_2 or f_2, and that the generated subclasses still compile and bind.